When the locations map is opened for order ahead through MapActivity's fulfillment-type extra, it treats the visit as a home map. Choosing a location then starts a new order-ahead flow instead of handing the picked location back to the caller. The map should recognise order-ahead mode from either entry point.

LocationsMapActivity sets mode from a single source today. If the boolean EXTRA_IS_ORDER_AHEAD is true, the mode is FulfillmentType.ORDER_AHEAD, and otherwise it is HOME. Callers that open the map with MapActivity's fulfillment-type extra are ignored, so a map opened that way for order ahead falls back to HOME. I keep the boolean check and OR it with a comparison of the serializable extra under MapActivity.EXTRA_FULFILLMENT_TYPE against ORDER_AHEAD. Comparing the enum with == handles a missing extra (null) without a cast. I'd rather not switch every caller to one extra, because the boolean probably still has users. The extra key is private in MapActivity, so I need to make it public there.

Tests should check three things. A map opened with the order-ahead fulfillment type returns RESULT_FIRST_USER with the chosen location under OrderAheadActivity.NEW_PICKUP_LOCATION_EXTRA. A plain map still starts the order-ahead activity for the tapped location. Nearest-first ordering still holds.